The click handling on the find-shop list screen is out of step with the fragment and view model it drives. The screen's buttons, filter chips and shop-list observer are wired to an unrelated component instead of the filter click handler. The handler itself still refers to fragment, view model and filter-sheet members that no longer match what those classes provide. The close, search, map, machine filter, facility filter and favorite controls should work again, and the shop list should refresh from the view model, using the current screen API.

The handler is a small action-indexed callback. Each instance holds the fragment and an integer action, and `invoke` switches on it. Actions 0 and 7 close the screen through `fragment.onClose()`. Actions 1 and 2 clear the input and rerun the search. Actions 3 and 4 push facility or machine selections into the view model, casting the payload to `List<Facility>` and `List<RegionModel>`. Action 5 feeds `fragment.resultAdapter`. Action 8 opens a machine sheet through `Factory.create` with the service type's `code` and a `filterMachines` property. Action 9 opens the facility sheet with `filterFacilities`. These names probably no longer resolve against the fragment, its view model and the sheets.

I am keeping the single indexed handler rather than splitting it into separate listeners, because the fragment already constructs one per control by index, and the comments depend on that scheme. Action 8 routes back through action 4 and action 9 through action 3, and anything not listed, including 10, toggles the favorite filter. So the fix is to point each branch at the real API. Close becomes `onDismiss()`. The casts move to the current facility and filter-item model types. The list goes to `shopAdapter`, and since that is a generic binding adapter I cast the payload to `List<Any>`. The machine sheet is built with `ShopFilterSheet.create` using `serviceNm` and `getFilterMachines()`, and the facility sheet uses `getFilterFacilities()`. The fragment must also construct this handler instead of the unrelated component for every control and for the shop-list observer.

A test should pin down that 0 and 7 dismiss the screen. It should check that 8 and 9 show sheets tagged "machine" and "facilities" whose callbacks carry actions 4 and 3, and that 10 falls through to the favorite toggle.